Renaming a time-series gage from the Components tree does not work. When a user picks Rename on a gage in the explorer, for example a humidity gage, and types a new name, the gage keeps its old name. Renaming the same gage through the time-series gage manager works. Renaming from the explorer should give the same result as the manager: the gage is found under its gage type and appears under the new name, and the old name no longer resolves. Without this, users have to open the manager to do something the tree's pop-up menu already offers.

The tree model's applyRename follows the same dispatch as NodeNameEditor.applyRename. It looks at the node's NodeData type and submits the matching rename for each kind it knows: an EntityRenameTask on the parallel executor for pool-task kinds, or a BasinUpdateTask for group nodes. Any other kind returns false. Gage nodes fall into that last group, so a tree edit on a gage does nothing. The method's comment also says unhandled node kinds give false.

In applyRename I'll add a branch for nodes whose type matches ChangeFlags.GAGE. A gage node's flag does not say which TimeSeriesGageType the gage is, so I can't pass a component type directly. I could add a type lookup to the node data, but the simpler way is to do what the manager does. I loop over TimeSeriesGageType.values(), skip UNKNOWN, and use the first type where DataManager.findTimeSeriesGage(text, type) finds the old name. Then I submit an EntityRenameTask built from TimeSeriesGageType.getEquivalentCompType(type) and set renamed. Once renamed is set, no further tasks are submitted. If no type finds the name, the method still returns false. One edge case remains: the same name under two gage types would rename only the first type found in values() order. The doc comment needs a line saying gages are now handled here.

The test should go through the path a user takes. It creates a project, adds "Humid 1" as a HUMIDITY gage, builds a ProjectListTreeNode with TIME_SERIES_GAGE NodeData, and calls valueForPathChanged with "Humid 2". The rename runs on the parallel executor, so the test polls for the new name for a bounded time. It then asserts that "Humid 2" exists and "Humid 1" is gone under HUMIDITY.